The dive and gear models behind the logbook's storage have been reworked: several fields have new names, and the gear-kind enum has been replaced by a new one. The store that writes dives, equipment and the sample data still refers to the old names, so it no longer compiles against the models. Saving must go back to working with the new models. Records already on the device must still load afterwards, so every value has to stay under the same stored key. A dive or a piece of gear saved and read back after a restart should come out equal to what went in.

`DiveStore` turns each dive into a `JSONObject` with short keys: "nr", "d", "m", "g", "c", "o2", "ps", "pk", "b", "sr", "t", "wid", "we", "p", "pod", "u", "oc". Equipment uses "n", "r", "sn", "p", "m", "wiz", "u". It reads fields such as `dive.date`, `dive.maxDepth`, `dive.duration`, `dive.oxygen`, `dive.cylinderVolume`, `dive.averageDepth`, `dive.temperature` and `dive.profile`, plus `item.purchaseDate`, `item.serviceMonths` and `item.inspectionDate`. The sample-data seeding picks gear kinds from `EquipmentType.AUTOMAT`, `BUTLA`, `KOMPUTER` and `JACKET`, and sends the JSON straight to `RecordStore.put` under "sprzet".

The models now use other names. The dive record exposes `data`, `depth`, `time`, `gasVolume`, `cylinder`, `average`, `waterTemperature` and `signature`. The gear record exposes `inspectionDate`, `months` and `visualDate`. Gear kinds now come from `EquipmentKind`, which keeps the same four constants and still has `key`. So the serializer has to read the new fields. The risky part is the gear dates. `inspectionDate` is now the field whose value goes under "p", and `visualDate` is the one that goes under "wiz". If I only matched names, the value under "p" would end up under "wiz". I need to map each key by its meaning, not by how the old field was named.

Keeping the stored keys exactly as they are is the whole point. I could rename the keys to match the new fields, but existing records would then stop reading back, and I would need a migration. Leaving "d", "o2", "pod", "wiz" and the rest unchanged keeps the stored format the same, so only the Java side has to change. The entry and gear kind keep going out as `.key`, and `EquipmentKind` keeps the same key strings ("automat", "butla", "komputer", "jacket"). Its `fromKey` falls back to AUTOMAT for an unknown key.

In the seeding code, only the declared type of `regulator`, `cylinder`, `computer` and `jacket` changes. The constant masks such as `(224 & 32) != 0`, the `SampleCalendar` dates and the id fallback through `M3.h.f0` / `L3.l_2.N()` stay as they are. The reading side, probably in `fromRecords`, must use the same key-to-field mapping. Otherwise a round trip swaps values silently instead of failing, so I still need to check it. Any other place that still names `EquipmentType` also needs a look.

There is one edge case. An empty uuid still gets a fresh id, and a non-empty one is reused, for both dives and gear. The only thing that changes here is which field's value goes under which key.

The tests should check a full round trip. Save a `DiveRecord` with a distinct value in every field, and a `Gear` whose two dates differ, for example purchase "2025-03-01" and visual "2026-01-10". Build a new `DiveStore` on the same context and check both objects come back equal. With distinct values, any crossed key would show up. A second test should seed the sample data and check the result: eight dives, numbers 32 down to 25, next number 33, and a decodable signature PNG. Gear should be ordered by next service with JACKET second and BUTLA last, and the cylinder date should come from `cylinderInspectionDate`. The certificates should be ordered with the medical examination last.